Composable content classes such as ContentWrapper implement an unclear two-argument interface, v3.e_2, with a method named e. Callers and Kotlin code that expect an ordinary two-argument function cannot use them directly. They should be usable as a standard Kotlin two-argument function, with unchanged behaviour.

Today ContentWrapper implements v3.e_2 and overrides e(composerArg, changedArg). It casts the first argument to p0.p_2 and dispatches on index: 0 calls B.k_2.HomeButton, 1 calls O2.a.IconInfoRow, and 2 calls AppUtils.ReportTextField. Its signature is already two Objects in and one Object out, which matches kotlin.jvm.functions.Function2<Object, Object, Object>. Rather than adding a wrapper or adapter around each instance, I can implement Function2 directly and rename e to invoke. The file already imports Function0 and Function1, so Function2 fits in. The body and the odd use of index as changedFlags stay as they are.

The same switch applies to TextContent, SwitchedContent, SectionWrapper, ScreenDispatch, the restart classes and the others. Any call site that invokes .e(...) on these objects, or types them as v3.e_2, probably needs to move to invoke and Function2. I still need to check those call sites. A test should confirm that invoke on each index reaches the same composable as before.